The temporary pay-order model no longer fits the shared code around it. It imports the logging helper from a package that is moving, and it writes order status history through a call that the history class is renaming. When it lists orders, it takes the default number of money decimals from a global application field instead of the shop's own amount precision. As a result, amounts can show the wrong number of decimals. The model should follow the shop's amount precision and keep recording status history exactly as it does today.

Today the model adds one history row in three places, each time creating a `ProductDocStatusHistory`, calling `insertStatus` with the same six arguments and then closing it. The first is when the status changes and `super.update()` succeeds. The second is when the status is unchanged: the row is left alone but a history entry is still written, so repeated reports each leave a record. The third is after a successful `super.insert()`. In the listing code, the local `sSpareField5` starts as `RootApplication.dataType` and is replaced by the row's own value only when `limit` contains `sSpareField5`. That default is the real problem. It is a global app-level value, not the shop's amount precision, and `NumberFormatter` is already imported here as the helper that knows how many amount digits the shop uses.

I will take the default from `NumberFormatter.INSTANCE.getAmountDigits()` and leave the override untouched, so rows that carry their own `sSpareField5` still win. I prefer this to keeping `RootApplication.dataType` and syncing it from the formatter elsewhere. One source for amount precision is simpler than two that can drift apart. The history calls become `recordStatus` with the same arguments and the same guards, so the behaviour does not change. Only the name follows the history class. The `LogUtil` import moves to `com.ixsalia.util.logger`.

Several other places still need a look. `ProductDocStatusHistory` has to offer `recordStatus` with this exact signature, and `LogUtil` has to exist in the new package. Other callers of `insertStatus` or `dataType` probably need the same treatment. Tests should pin down three things. The default decimals, when `limit` lacks `sSpareField5`, must equal the formatter's amount digits. A report with an unchanged status must still add one history entry. A failed update or insert must add none.